The ringtone menu listener and the ringtone list adapter depend on a small `StringBuilders` helper from `common.text`. It is only used to glue an empty prefix onto a formatted time, or "package:" onto the app's package name. This makes simple text handling harder to read and keeps the helper dependency alive. The code should use plain Java string handling without that helper. The duration labels must show exactly what the time formatter produces, and the write-settings request must still open this app's "package:" settings page. Nothing users see should change.

Today, in `RingtoneMenuListener`, the play branch starts the player and then fills `totalDurationLabel` and `currentDurationLabel`. For each label it starts a `StringBuilders.of("")` builder, appends `timeFormatter.format((long) ...)` and calls `toString()`. The two branches that set the phone ringtone or the message tone each have a fallback that opens "android.settings.action.MANAGE_WRITE_SETTINGS" with request code 200. That fallback builds its URI with `StringBuilders.of("package:")` plus the context's package name. This and the two label lines are the only uses of the `common.text.StringBuilders` import in this file. The adapter's progress runnable has the same pattern, along with leftover `Double.isNaN` calls and an unreachable `throw null`.

Adding an empty string to a value that the formatter probably already returns as text does nothing. I can pass the formatter's result straight to `setText`. The explicit `(long)` casts can go too, because an int argument widens to long on its own. That holds only if `format` takes a long, which I still need to check in the formatter class. For the URI I keep a builder, but a plain `new StringBuilder("package:")`. That gives the same "package:<name>" string with no helper. With its last uses gone, I drop the import. If `StringBuilders.of` did anything besides create a builder, I need to know before I remove it, so I still have to read it. I will also search the rest of the project for other callers before deciding whether the helper class stays.

The edge cases are mostly about keeping behaviour the same. The labels get the same text as before, and `getDuration` and `getCurrentPosition` are still read in the same order. Both write-settings fallbacks keep the same action, URI form, request code 200, and the `return` that follows. In the adapter, I keep the progress calculation in whole seconds by using integer division on the milliseconds before converting to double. I also keep the `setProgress` cast and the 100 ms repost as they are.

A test should check that after playback starts, each label's text equals `timeFormatter.format` of the player's duration and current position. It should also check that the fallback intent's data URI is exactly "package:" followed by the context's package name, in both the ringtone and the message-tone paths.